CapeManager's render pass asks Minecraft for the client's network connection once for every player cape frame on every call. It should fetch the connection once per render call and reuse it, so per-frame cape updates do less repeated work.

Right now render() walks the frames map and, inside the lambda for each UUID, calls Minecraft.getInstance().getConnection() before looking up the PlayerInfo and assigning the frame to its capeTexture. The connection does not change partway through one render call, so fetching it again for each entry is wasted work on a path that runs every frame. It also makes the loop body harder to read.

I'll fetch the ClientPacketListener into a local before frames.forEach and have the lambda call getPlayerInfo on that local. This needs the ClientPacketListener import, and the local is effectively final, so the lambda can capture it. The rest stays the same: entries whose PlayerInfo is null are still skipped, and matching players still get their capeTexture set. No other code has to change. A test should check that every UUID in frames that has a known PlayerInfo ends up with its frame as capeTexture, and that unknown UUIDs are left alone.